The central event handler, a Consumer that switches on an integer id and routes events to interactors, presenters and feature stores, is out of step with the APIs it calls. It still uses terse accessor names and older event, result and permission types. Its target classes now expose readable methods and getters, and several event variants have been renamed. The handler should work against the current interfaces of those targets so that the module builds again. Every branch must keep its present behaviour: the same filtering, the same order of calls and the same values passed along.

Today each branch casts `this.target` and the incoming object and then calls short, unclear members. Feature stores and relays are fed through `d(...)`. Routers are driven through `e()`, `d()` and `f(...)`. Payload fields such as `info.firstName`, `.phone`, `.appointment` and `.throwable` are read directly. Case 0 still casts its target to `ScreenFragment`. The default branch consumes `PermissionResultSource.Result` and tells results apart by `a()`, `Granted` and `Cancelled`. The classes on the other side now offer `accept`, `popOverlay`, `popBackStack`, `push` and Kotlin-style getters. The sibling dispatchers, `EventConsumer`, `DispatchConsumer` and `FeatureEventConsumer`, are being moved to the same surface, so this file has to follow them.

The mapping I rely on comes from how each call is used. `e()` closes whatever was shown on top, as with the required-information screen, the profile and the lookup screen, so it becomes `popOverlay()`. `d()` on a router leaves the flow, as with Skip, Cancel and the booking-code close, so it becomes `popBackStack()`. `f(...)` opens the Agreements configuration, so it becomes `push(...)`. `d(...)` on a relay or feature becomes `accept(...)`. Several variants also carry new names: `RebookAction` becomes `Rebook`, `ShopSelected` becomes `SelectShopForBooking`, and `LogoPositionLoaded` becomes `LoadedLogoPosition`. The verification relay now takes `VerificationInput.PhoneChanged` instead of `VerificationEvent.PhoneEntered`, so that import comes in. The root interactor's reservation relay is now `bookingRelay` rather than `authOutputs`.

I am porting call by call rather than reshaping the switch into separate consumers. The id-based dispatch is what the callers construct, and keeping the structure means the only risk lies in the name mapping. For the permission branch I move to `PermissionRequester.RequestPermissionsEvent`. The request code comes from `getRequestCode()`, the former `Granted` case becomes `RequestPermissionsResult`, and the two lists become `getGranted()` and `getDenied()`, combined with `CollectionsKt.plus`. The check is `contains` on the combined list, so the order of the two lists does not matter. The unused `permissionViewModels` local can go. `BookAfterChoosingLocation(false, 1, null)` becomes a plain `BookAfterChoosingLocation(false)`, which passes the same false value.

Some details need care. In the `UpdatedInformation` branch, the third value for `SetUpdatedRequiredInformation` now comes from `getPhone()`, but the local is still named `token`. I should confirm that the wish's third parameter expects that value. The email keeps its `str` fallback, and `str` is null. In the lookup branch, the appointment still takes precedence over the waiting list, and when both are null the event is still logged and dropped. Results whose request code is not 1, and `Cancelled` results, still do nothing beyond the warning log.

Other files still need a look. `FeatureStore` must have whatever case 0 relies on, since I am only changing the cast. `SignInFlowInteractor`, `SignupInteractor`, `ChooseBarberInteractor`, `PaymentInformationInteractor`, `ProfileInteractor` and `RootInteractor` need to expose routers with the new method names. The payload classes must provide the getters I call. The sibling consumers are being migrated in step, and the remaining uses of the old names elsewhere probably follow the same pattern.

A test should pin down the order of calls and the filtering. Skip pops the overlay and then the back stack, while `UpdatedInformation` pops the overlay once and then sends the wish. `Continue` sends `SetNamesAndPhone` before `SignUp` and then passes the phone to verification. Only `Rebook` reaches the booking feature. `Retried` yields `BookAfterChoosingLocation(false)` and `Opened` yields `true`. An `AppointmentFound` with a customer sends the Kyc wish, then `ReservationLoaded`, then `popOverlay`. A permission result with request code 1 triggers `requestPermissions()` only when the requested permission appears among the granted or denied names.